The tab folder gradient and the map container background pick their colours by bare numbers such as 1, 15 and 22. Nobody reading the code can tell which colours these are. The code should name each system colour plainly, and the screen should look exactly the same.

The tab folder background is a vertical gradient built from SWTResourceManager.getColor(1) and getColor(15), spanning 100 percent. The inner composite's background comes from getColor(22). These integers are SWT system colour ids written as literals, so the gradient comment talks about "the two colours" without saying what they are. The fix is to use the SWT constants with the same values: COLOR_WHITE for 1, COLOR_GRAY for 15 and COLOR_WIDGET_BACKGROUND for 22. Because the values match, each call returns the same Color and rendering should not change. SWT is already imported here, since the class uses SWT.NONE, so no new import is needed.

I'm doing the same in the users panel, the device list, the group tree label provider and the wireless settings validation, so the project stays consistent. Other bare ids, like the 35 passed to getSystemColor for the users tab folder's selection background, still need a look. A rendering or screenshot test should confirm the gradient endpoints and the composite background are unchanged.